The filter item toggle callback, like the other click and function-reference callbacks, is typed against the unclear short-named interface j.w.b.l and returns j.o.a. It should instead implement the standard Kotlin Function1 and return kotlin.Unit.INSTANCE. That way every callback shares one type that Kotlin callers and the standard library recognise.

FilterItemToggleReference extends j.w.c.i as a function reference to FilterAdapter's onClickFilterItem. It implements j.w.b.l. After adapter state is updated, its invoke calls adapter.listener with the clicked item's filter and selected flag, then returns j.o.a. The body's behaviour is fine. The problem is that the interface and the return value are unclear short names instead of kotlin.jvm.functions.Function1 and kotlin.Unit. Sibling classes such as CityItemClickListener, BookingErrorHandler and ItemClickListener are moving the same way in this sweep, so this class must follow, or it will no longer fit wherever the shared Function1 type is expected.

I'll keep the j.w.c.i base and its super(1, …) signature string untouched and only swap the implemented interface and the returned singleton. Aliasing the old names would keep the split alive. Anything that casts this reference to j.w.b.l, or compares the result to j.o.a, still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the listener receives the item's final state.